In the message notification list, the "loading more" footer can stay visible forever. This happens when a pull-to-refresh finishes while a load-more is in progress, or when a load-more runs after a failed refresh. Both the success and failure paths should always leave the refresh spinner and the loading footer hidden, so the list never looks stuck loading.

Today both result callbacks branch on mOnRefresh. When it is set, they clear the refresh spinner with setRefreshing(false), and on success they also replace the list. When it is not set, they only call setLoading(false). A refresh can start while a load-more is still pending, or a load-more can start afterwards while mOnRefresh is still true. The still-true case happens after a failed refresh, because the failure path does not reset the flag and the model is back at page 1. In either case the callback takes the refresh branch and never hides the footer. I hide the footer in the refresh branch of both callbacks as well. I am not clearing the flag on failure: the next load-more really does fetch page 1, so replacing the list is correct. I am updating the onRefresh comment to say this.

A test should cover two cases. Trigger a refresh while loading is active, complete it with success, then with failure, and assert that both setRefreshing(false) and setLoading(false) happen. Also check that a load-more after a failed refresh replaces the list rather than appending duplicates.